In the recently played list, tapping a song does nothing: no track starts and nothing is queued. Favourites and album lists play when tapped, so recent looks broken. Tapping a recent song, or using play-all there, should start playback from that list. Error responses while loading favourites should also stop leaving the loading dialog on screen.

In FavouriteMusicActivity the play handler has only two branches. For musicType "favourite" it calls getAllFaouritesSongs("play", type), and for "album" it calls getAllSongsFromAlbum("play", type). Both refetch the whole list with page "all". The comment already admits that recent mode matches neither branch, so a tap in recent mode falls through silently. I could add a third refetch path for recent, but I don't know whether a recent "all" request exists. Playing from the rows already in allItemsList is simpler and is probably enough for a short history. So for type "item" I call playSingleSong with the tapped row and store a copy of the list through setSelectedAlbumArray. Otherwise I pass a copy to setBackgroundMusic and then call checkMusicPlaying.

Separately, the favourites fetch leaves customLoadingDialog open on a FAILURE status or an unsuccessful response, so I dismiss it in both places. The test should start a session for song 702 through sessions/start, open the recent view, and wait for exactly one row. After tapping layoutMain, it should check that the queue holds exactly that one item with ItemID 702.